The mission screen no longer builds against the reworked game item model and the request API. It should still show the mission's star rating from the item's existing alias data, and the Accept button should still send the mission action with no item attached.

When the screen draws the rating, it calls parseRating on mission.lines, builds a row of five stars and fills those at or below the parsed value. The rating text now probably lives in the aliases string array that GameItem already declares, and the old lines field probably no longer exists, so I point parseRating at mission.aliases. This assumes parseRating takes a String array. I still need to check that the rating entry sits in aliases in the same format, and what parseRating does when aliases is null or holds no rating.

The Accept branch sets the session flag and calls RequestThread.sendAction(missionCallback, null). sendAction probably has another overload now, so a bare null is ambiguous and the call will not compile. Casting null to GameItem picks the item overload and keeps the action item-less, as it is today. A test should check that a mission's aliases give the expected star count and that Accept sends the action with a null item.